The presenters currently switch results back to the UI using an unclear scheduler helper, `b_2.c()` from `h7`. A reader cannot tell which thread callbacks run on. The presenters should plainly deliver API results on the Android main thread through the standard RxJava 3 Android scheduler, so anyone maintaining the view-updating callbacks can see that intent without digging.

In ParkingSpacePresenter, both the free-parking-space request and the pot-info-details request call `observeOn(b_2.c())` before subscribing with Consumers that update the view. The name `b_2.c()` says nothing about where those Consumers run. Since they touch the view, the intent is probably main-thread delivery. Before swapping it out I still need to check that `b_2.c()` really resolves to the Android main-thread scheduler, so behaviour stays the same. I'll replace it with `AndroidSchedulers.mainThread()` and change the import from `h7.b_2` to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`.

The same pattern appears in many other presenters: CustScore, InvoiceHistory, FreeParking, Violation, VipArea, Bind, PlateBind, ParkCardRecharge, AccountBalance and ParkList. I'm changing all of them together so none are left using `h7.b_2`. The build must have the RxJava 3 Android artifact on the classpath. I'll also search for any remaining uses of `b_2` before deciding whether it can go. A test should confirm that the success and error callbacks are delivered on the main looper.